When a push notification about an alert is tapped after the app's main screen has been closed, the app should still open MainActivity instead of failing. Today the receiver assumes that screen is already running. That holds only while the screen is up. Tapping an alert should always bring the user into the app, whatever state the app is in.

The notification receiver sets up an intent for MainActivity with SINGLE_TOP, NEW_TASK and CLEAR_TOP, calls startActivity, and then calls MainActivity.mainActivity.ToEventList straight away. Its comment claims the static must already be non-null at that point. That is wrong when the screen is not running: startActivity only queues the launch, so the static field is probably null or stale. A tap on a notification after the user has closed the app would then throw a null pointer exception. The simplest fix is to switch to the events tab only when a live MainActivity exists, and to correct the comment. I am not trying to deliver the tab choice to a freshly started activity here. Whether the new activity picks the right tab on its own from the intent extras still needs a look.

In the existing alert push test, I keep a reference to the delivered notification. After the first tap, which checks the events tab and Event2Fragment, I finish the activity and run performDestroy through Robolectric's ReflectionHelpers. That only clears the static if MainActivity's onDestroy resets mainActivity to null, which I still need to check. The second tap on the same notification must still resolve to MainActivity.